On the patient condition details screen, the stop-treatment date field can show the literal text "null" when the server has no end time. It should appear blank, the same way the start date and the stop reason already do, instead of showing raw placeholder text to users.

Right now tingzhizhiliaoriqi is built from object.optString("pat_endtime", "") with only the "0000-00-00" zero date stripped. When the server sends a JSON null or the string "null", optString probably returns "null", and that text reaches bingqing_tingzhizhiliaoriqi_tv as is. Per the existing comment, the start date already strips both. The stop reason, pat_endcontent, strips "null" too. So the end date is the odd one out.

The smallest fix is to chain a "null" replace before the zero-date replace, matching the sibling fields. A shared helper or isNull check would be tidier, but it would touch the other fields for no gain here. One edge case: replace acts on substrings, so any value containing "null" gets altered. That is acceptable for a date. A test should check that null, "null" and "0000-00-00" all leave the TextView empty, and that a real date shows unchanged.